The post list fragment builds its helpers inline: the composer's media tiles adapter is created in a lazy lambda, and the old write-post box registers an anonymous text watcher that does nothing. This clutters an already very long fragment. The goal is to move this setup into separate named pieces while keeping the composer's behaviour the same.

Right now `postMediaAdapter` is created lazily as `SocialNetworkPostMediaAdapter(this)`, with the fragment acting as the `OnMediaSelection` listener. The old layout's `postEditText` gets an anonymous `TextWatcher` whose `beforeTextChanged`, `onTextChanged` and `afterTextChanged` all have empty bodies. The real typing logic, such as the check for "@", lives in the `onChange` call right after it. Neither block needs to live in the fragment body. I'm pulling the adapter into its own file under the posts adapter package, and I'm replacing the two inline blocks with small named classes. One is an initializer passed to `lazy(...)`. The other is a listener object for the edit text.

I could simply delete the no-op watcher. I'd rather keep a watcher registered so the listener setup on `postEditText` stays as it is. Because `lazy(initializer)` is the same overload the lambda used, the initialization mode doesn't change. The initializer has to hold the fragment so the adapter still gets it as its listener. The fragment probably already implements the listener type the adapter expects, but that needs a check. A test should confirm three things. Tapping the add tile, the one with an empty path, calls `onGallerySelection`. A cross calls `onCrossClick` with the current selected type. Typing "@" still reaches the suggestion path.